Every place that tints text or backgrounds with a palette color spells out the same conversion, building a Compose Color from the palette value's toULong(). The boilerplate is noisy and easy to get wrong across screens. Palette colors should read directly as Compose colors everywhere they are used.

Right now FlyEmpty draws its message with Color(ColorPalette.textSecondary.toULong()), and the player screens, the show list cells and the newer player controls repeat the same wrap for textPrimary, accent, gray, surface and link. Each call site converts the stored palette value by hand. I'd rather have one extension property, color, in app.home next to ColorPalette, so every use becomes ColorPalette.textSecondary.color. I'm choosing an extension over changing the palette's own field types because the raw values are probably read elsewhere in their current form, and this leaves them untouched.

Every file that switches over needs the app.home.color import. Color itself stays in use in several of them for literals such as Color.White, Color.Transparent and Color(0x26FFFFFF), so those imports remain. Behavior should not move at all. A test should check that the property yields exactly what Color(value.toULong()) yields for each palette entry, so nothing on screen changes.